On this screen the explanation buttons (btnm1 to btnm8) and the list image don't toggle reliably. All of them share one click counter and decide show or hide from whether that counter is odd. So tapping one button changes what the next tap on any other control does. After opening one explanation, the next button may "hide" text that was never shown, or the list image may hide a panel that is already gone. The user then needs a second tap to open it. Each control should toggle its own content on every tap, whatever was tapped before. The same fix is wanted across the other lesson screens that use this pattern.

Today every handler here does `e++` and then tests `e % 2 != 0` to choose between showing and hiding. `e` is a single field shared by `listimage` and all the `btnm` buttons. The code's own comments admit that clicks on the buttons change what the next tap on the list image does. So the first tap on any control works, but after that each control's behaviour depends on how many taps happened elsewhere. With `e` at 1 after opening `relative1`, a tap on `btnm1` makes it 2 and writes `" "` into `txtin1` instead of the explanation. The user sees a dead button and has to tap again.

The root cause is that the toggle decision is made from a counter that has nothing to do with the thing being toggled. The obvious fix the code suggests is one counter or boolean per control. That would work, but it adds eight or nine more fields per screen, all of which have to stay in step with the views. The view already holds the truth. The `listimage` handler can ask whether `relative1.visibility` is `View.VISIBLE`, and each button can ask whether its `txtin` field's text is blank. Then there is nothing separate to drift out of sync, and a tap always flips exactly the state the user is looking at.

The choice of `isBlank()` over an emptiness check matters. The cleared branch sets the text to a single space `" "` so the view keeps its place in the layout, and `isBlank()` treats that space as cleared. An empty-string check would see `" "` as content and never show the explanation again. For the panel, testing "not `VISIBLE`" rather than "is `GONE`" means an `INVISIBLE` panel also opens on tap, which is the right reading.

There are edge cases to check. The start state now matters instead of click parity. If any `txtin` field gets non-blank default text from the layout, the first tap will clear it rather than fill it. I need to check the layout XML for each of the eight fields. `relative1` needs to start hidden for the first list-image tap to open it, as `CDataTypesActivity` does with an explicit `GONE`. I should confirm this screen does the same or that the layout sets it. I also need the else branches of `btnm2` through `btnm8` to clear to blank text like `btnm1` does. If one of them writes something visible, that button would stop toggling.

`e++` stays in each handler, but none of these branches consult it any more. I should check whether anything else in the class reads `e` before deciding whether to remove it. The comments above `listimage` and `btnm1` describe the parity behaviour and will be wrong once the check changes. They need a look, so they don't mislead the next reader. The same shared-counter pattern appears across many lesson activities: C operators, CO3, C++ syntax and classes, Python operators, Java history, C data types, DAA4 and others. They all get the same view-state check. In CO3 and JavaHistory the `layout1` toggle uses visibility, and the text buttons use `isBlank()`.

A test should cover the interleavings that used to break. Tap `btnm1` once, then tap `listimage`, and assert `relative1` becomes visible. Tap `btnm1`, then `btnm2`, and assert `txtin2` holds its explanation. Tap `btnm1` twice and assert its text is back to blank. Toggle the list image open and shut while a `txtin` field is filled, and assert that text is untouched. Running the same sequences on a couple of the other activities would confirm the pattern holds everywhere.